If I pick photos in the picker and tap next, the app copies the music in the background. If I press back during that copy, the app still goes on to the preview once the copy ends, or it fails because the picker is no longer on screen. Leaving the picker during the copy should keep me on the home screen, with nothing opened behind my back.

In PhotoSelectFragment, tapping next starts an AsyncTask that copies the music off the main thread. Its onPostExecute then sets the render size and goes on to start the preview, and it never checks whether the fragment is still attached. If the user backs out while the copy runs, the callback fires on a detached fragment. It then either launches an activity the user walked away from or crashes on requireContext-style calls. The fix I want is the simplest one: return early from onPostExecute when isAdded() is false. I considered cancelling the task on detach instead, but a copy already under way would still run to its end unless doInBackground checks for cancellation, so the isAdded guard is the direct fix.

To test this I need control over when the background work runs. In CreateVideoTest I route ShadowPausedAsyncTask's executor into a list. I pick three photos before that, then tap next, which returns no activity yet, and press back. After that I run the queued work and idle. The test then asserts that no activity was started for result and that HomeFragment is on top. That pins down both the lack of navigation and the lack of a crash.